In the active events history screen, if the user picks a different day while a history page is still loading, the list and the local cache can mix results from both days. Only the newly picked day should be shown and stored, with counts matching it.

The test sets `selectedDate` to one day and calls `loadHistory`. Before that request returns, it sets the next day and calls `loadHistory` again. The presenter probably keeps no note of which request is current, so the reply for the first day could still land on the view, and in the cache under `HISTORY_EVENTS_GW101A`. The `loading` flag, `faultCount` and `warningCount` could also reflect the wrong day. I still need to check how the presenter ties each response to its request.

The test should pin down the outcome rather than how the stale reply is dropped. It waits until both requests have reached the fake portal, loading has stopped, and the view shows exactly one row. It then asserts zero faults, one warning, a first row with error "W500", and exactly one entry in the cached alarm data for that key. Counting the requests with `sent + 2` confirms that both were issued, so the check is not passing just because the second call was skipped. The fake portal is presumably set up to answer the second date with that single W500 warning; I should confirm that fixture before relying on it.